The spinner adapter for medicine quantity types in the meds screen has a meaningless name, `adapter1`. That makes the setup harder to read and to extend if more adapters arrive. It should carry a name that says what it holds, and the screen should behave exactly as it does today.

In `MedsFragment`, the setup code builds an `ArrayAdapter` from `medicineTypes` using `custom_spinner_item`. It sets `custom_spinner_dropdown_item` as the dropdown view and assigns the adapter to `binding.medQtyType`. The local is called `adapter1`, a numbered name that hints at an `adapter2` somewhere and tells a reader nothing. I'm renaming it to `medicineTypeAdapter` so it matches the data it wraps. I'm keeping it a local and not promoting it to a property or inlining it into an `apply` block, because that is the smallest change that fixes readability.

The variable is declared and used only within these few lines, so no other code in the file should need updating. A quick search for `adapter1` elsewhere in the fragment is still worth doing. The layouts, the data source and the binding target stay the same, so behaviour doesn't change. No new test is needed beyond checking that the project compiles and the quantity-type spinner still shows the same entries.